The color picker preference dialog, like the other settings dialogs, refers to its support-library base class and its hooks by opaque names: `android.support.v7.preference.w`, `a(...)` and `b()`. That is hard to read, and it breaks if the library's internal naming shifts. The dialogs should use the library's public, documented API so the settings code stays readable and maintainable.

Today ColorPickerPreferenceFragment extends `android.support.v7.preference.w`. It fetches its preference through `b()` and overrides `a(boolean)` as the close hook. The bodies already show what these mean. `b()` is cast to ColorPickerPreference, and `a(boolean)` receives `positiveResult`. So they map onto PreferenceDialogFragmentCompat's `getPreference()` and `onDialogClosed(boolean)`. I'll import PreferenceDialogFragmentCompat, extend it by name, and rename the two call sites. The behaviour stays the same: `onCreateDialog` still restores `selectedColor` from the saved state or from `pref.getColor()`, and the close hook stays empty because the select listener stores the color itself.

The same rename has to be made in the other preference fragments, including DeleteArt, AudioPitch, AudioSpeed, CrossFadeTime and ReverbLevel. In those, `a(Context)` becomes `onCreateDialogView` and `a(View)` becomes `onBindDialogView`. The `b(value)` call on the preference becomes `callChangeListener`. The `@Override` annotations will confirm that each renamed method really overrides something. A test should open the color dialog, rotate it, and check that the chosen color survives and is stored.